The track view model starts its coroutines through an opaque helper, x4.y_2.y, called with positional nulls and a magic flags value of 3. Nobody reading selectTrack, chooseOption or downloadAlbum can tell what context or start mode is used. These launches should read as ordinary kotlinx.coroutines launches in the view-model scope, with the same behaviour as today, so the code is easier to maintain.

Each of selectTrack, chooseOption and downloadAlbum currently passes L_2.g(this) into x4.y_2.y along with null, null, the suspend block and the integer 3. By how it is used, this is probably the launch builder with default arguments: the nulls stand for the context and start mode, and 3 is a mask that tells it to fill in those defaults. Elsewhere in the project the same calls are becoming BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and scope types are turning into CoroutineScope. So in Kotlin, the right form is simply L_2.g(this).launch(block = ...), relying on the default context and start.

Importing CoroutineScope lets me cast ClearSelectionJob to suspend CoroutineScope.() -> Unit. That type probably doesn't infer directly as the launch block, because it implements a generic BinaryLambda. I should check that TracksStartDownloadAction and AlbumDownloadAction already satisfy the block type without a cast. The early return in chooseOption, taken when selectedTrack is null, must still skip the launch. Tests should confirm that each action still launches once in the view-model scope, and that chooseOption with no selection launches nothing.